Loading a subtitle file is racy. Parsing happens later on a background worker, but the worker reads the manager's current parser and subtitle URI at that moment, not the ones from the start call that queued it. If a second file is started, or the manager is released, before the worker gets to the job, the wrong file is parsed or the parser is gone. Each start should parse exactly the file it was given.

Today the start path runs detectType and createPainter, then posts an empty SUBTITLE_INIT to workerHandler and sets running. When the worker handles it, it calls reset() and then parseSubtitle() with no arguments, so the parser and URI it uses are probably the shared fields on the manager. Those fields can change between posting and handling. A quick second start overwrites them, so both INIT messages parse the newer file. A release in between probably clears them, so the worker falls into the null-parser branch or works on a stale name.

I want each INIT message to carry its own parser and URI. Android's Pair is enough for that, passed through obtainMessage as msg.obj. parseSubtitle then takes them as parameters. The parameter names shadow the fields, so the body reads the captured values without further edits. Synchronising the fields instead would still leave the queued message reading whatever is current, so a snapshot is the simpler fix. The cast of msg.obj is unchecked, but only this path sends INIT. Two gaps remain. The null-parser fallback still reads the subtitleType field, and it now assigns only to the local parameter, so I need to check whether anything relied on that field being set. A test should start file A and then file B before the worker runs, and assert that the first INIT parses A. It should also check that a release before the worker runs does not null the parser the worker uses.